The editing code passes text states around as a local holder type, TextFieldValueHolder, whose fields (annotatedString.text) are read directly. The rest of the pipeline works with Compose's TextFieldValue, since the transformer output goes to focus targets, undo/redo stacks and onValueChange. Keeping a parallel holder means values crossing into Compose code have the wrong type, and the two representations can drift. The editing, undo and redo paths should carry Compose's TextFieldValue end to end, with the same observable behaviour, including storedChars accounting.

Today the command handler in DownloadCallback returns a TextFieldValueHolder, and that value goes to target.update and the callback. The undo and redo branches cast StackNode.value to TextFieldValueHolder. They adjust undoHistory.storedChars by annotatedString.text.length() as an entry moves between the undo and redo stacks. The comments state the invariant: storedChars equals the sum of text lengths over the undo stack. The popped entry's length is subtracted on undo and added back on redo, and an empty redo stack changes nothing. EditorStateBuilder does the same with session.transformer.transform.

The cause is that the holder duplicates Compose's own TextFieldValue. Whatever consumes these values, onValueChange and focus targets, probably expects the Compose type. I can switch the declared types and casts to androidx.compose.ui.text.input.TextFieldValue and read the text through getAnnotatedString().getText() rather than field access. Wrapping or converting at the boundaries would keep two types alive, so I won't. The arithmetic and stack moves stay exactly as they are. Only the type and accessors change. StackNode stores untyped values, so every cast site has to agree. Any place that still pushes a holder onto these stacks would fail the cast at runtime. I still need to check each producer of these stacks, along with the transformer and handler signatures in the other files.

A test should run an edit, then undo, then redo, and assert three things. The restored value is the expected TextFieldValue. storedChars returns to its earlier total after each round trip. Undo on an empty history and redo on an empty redo stack leave the state untouched. It should also check that a null focus target still lets the callback receive the value.